The phone-verification bind screen does not build. Its fragment uses view and layout lookups, stream operators, lambda return labels, title-bar calls and a few model and event names that do not match what the project provides. The names are unclear, and several return labels do not name the lambda they sit in. The screen should build against the project's real resource IDs, the RxJava and Glide operators, the current title delegate, input field, bind protocol and event types. Its behaviour must stay as it is: send code, confirm, success event, and the exit event when the view is destroyed.

The fragment shows a title bar, a code input, a send-code button, a confirm button and a tips view, and it binds an `EqResourceInfo`. Today its views come from `ViewIds.bindVerify*` and its layout from `LayoutIds.fragmentWelviTiaVerify`. The send-code chain uses operators called `.S` and `.y`. The result lambdas return to `@z0`, and a `doOnTerminate` block returns to `@y`. What these names mean is unclear. They do not line up with the real API, and a label like `return@y` inside `doOnTerminate` cannot compile, because Kotlin labels must name the enclosing lambda. The same broken names appear in neighbouring files: the Glide controller uses `.S` for `listener` and `return@z0` for `return@subscribe`, and the VIP utils use `q`, `C` and `z0`. So I am fixing one consistent problem, not something local to this screen.

For resources, the plain route is the generated `R` class: `R.id.bind_verify_code_input`, `bind_verify_container`, `bind_verify_confirm`, `bind_verify_send_code`, `bind_verify_tips`, and `R.layout.fragment_welvi_tia_verify`. The `app.resources` imports then go away. The operator mapping follows from how each one is used. The block that builds `SendMobileCodeProtocolV7` and returns a `VerifyResponse` is a `map`. The block that calls `dismissProgressDialog()` is a `doOnTerminate`, which the bind chain already uses under that name. Each early return inside these lambdas takes the label of the call that encloses it: `@map`, `@doOnTerminate` or `@subscribe`. I keep every SwordProxy guard and its numeric id exactly as it is, and change only the label.

The title delegate calls move to the methods the delegate actually has: `initViews`, `setTitleText`, `applyTheme` and `setOnBackClickCallback`. There appears to be no setter for back-button visibility. Instead of adding one to a shared class, I set `backButton?.visibility = View.VISIBLE`. The safe call covers a delegate that has no back button. The title text "手机号验证绑定" and `setMenuVisible(false)` stay unchanged.

`KGInputEditText` is a wrapper, not an `EditText`. The code is read through `editText.text.toString()` both for the blank check and for the value trimmed into `bindInfo.md5`. A whitespace-only entry must still be rejected before any request goes out. The bind call becomes `BindOpenPlatidV3Protocol.bindOpenPlatId`. The success check becomes `result.status == 1`. The send-code path already treats status 1 as success, and `isReqSuccess` is probably a thin wrapper over the same check, though I want to confirm that on the response type. A null result still falls to the failure branch. The exit event posted in `onDestroyView` becomes `app.userinfo.VerifyEndEvent`, replacing `userinfo.WelviTiaVerifyExitEvent`. Every subscriber to the old event has to move to the new one, or the caller stops hearing that the page closed.

Beyond this file, the activity now passes an `EqResourceInfo` extra and calls `WelviTiaVerifyFragment.newInstance(phoneNum, bindInfo)`, not `FACTORY.create`. The fragment's companion needs to provide that entry point with the same argument order. Any caller of `WelviTiaVerifyActivity.start` that still passes the old `ThirdBindVerifyInfo` type needs a look too.

Tests should pin down the following. The layout inflates and all five views resolve. A blank or whitespace-only code sends no bind request. A bind result with status 1 posts `UserInfoHolder` before the page finishes. Any other status, a null result, or an error shows the failure path, and the error path shows the toast "绑定失败，请稍后重试". A second confirm cancels the earlier subscription, so success is posted only once. `VerifyEndEvent` is posted whenever the view is destroyed, whether or not binding succeeded. The progress dialog is dismissed on both success and error.